The share popups' PlatformActionListener callbacks (onComplete, onError, onCancel) name their integer argument just "i". That hides what the value means to anyone reading or debugging the share flow. The parameter should carry a descriptive name that says it is the action, consistently across every share popup.

In ShareCoursePopup, the anonymous PlatformActionListener assigned to platformListener overrides onComplete, onError and onCancel, each taking a Platform and an int called "i". The callback bodies probably never read that int, or only barely. onComplete and onError hop to the UI thread via getContext().runOnUiThread, and onCancel does nothing. So the cost of the vague name is only in readability. I'll rename it to "action", which reflects the listener's role of reporting which platform action finished. Java parameter names don't affect override matching, so the signatures still satisfy the interface and behaviour stays identical.

This is only worth doing if it is consistent. ShareLiveDetailPopup, SharePictorialPopup, ShareNotePictorialPopup and ShareCommentPictorialPopup get the same rename in their listeners. I'll keep the existing final modifier on onError's Throwable where it is already there. No behavioural test is needed; a compile check confirms nothing referenced "i".